When no work order id is passed, `first` fails because it builds an empty query string. After an update, the work order, task and PM task DAOs return the object captured during the write rather than the stored result. Callers need `first` to return any work order and updates to return current, usable data.

In `first`, the query is "id = $0" only when `params?.itemId` is present. Otherwise it is an empty string, which Realm's query parser probably rejects. I want "no filter" to mean "match everything", so I will fall back to `TRUEPREDICATE` and keep the argument list empty. The query and its `$0` argument still appear together or not at all. Dropping the query call in the null case would also work, but it would split the method into two paths for no gain.

The update method returns `item`, which is probably the object captured inside the write block. Once that transaction ends, the object may be stale or invalid for the caller. I will re-read it with `getWorkOrderById(itemId)`, but only when `item` is non-null, so that a missing record still returns null. `AllTaskDaoImpl` and `PmTaskDaoImpl` follow the same pattern and need the same fix, using their own getters.

Tests should pin down three things:
- `first(null)` and `first` with no id return an existing entity.
- An update returns the persisted values and the object can be read after the transaction.
- An update for an unknown id still returns null.